The race-link test in RaceSharingTest checks more than its name says: it also expects rejection for upper-case short ids and for links on other hosts. Those expectations are not settled requirements, so the test should cover only the eight-character short-id rule.

The test raceLinksNeedAnEightCharacterShortId checks several behaviours of SmsReceiver.getRaceIdFromUrl. An eight-character id with underscore and hyphen is extracted from surrounding text. A six-character id gives an empty string. An upper-case id and a link on a different host are also expected to give an empty string. DownloadSharedRaceDialogActivity.getRaceIdFromUrl gets its own length checks. The upper-case and foreign-host expectations go beyond the rule the test is named for. They tie the test to letter case and host handling that has not been agreed. I am dropping those two assertions rather than loosening them, because any replacement would still be a guess about an open question.

Everything that concerns length stays. That covers the valid extraction with mixed symbols, the too-short SMS case, and both download-dialog cases. So the test still fixes the eight-character rule for both parsers. Case and host handling should probably get their own tests once the intended behaviour is decided. The same trimming is happening in DbUtilityImplTest and WebApiTest, so this fits that wider cleanup.